The in-app H5 page and the welcome screen's web view let pages mix plain-http content into secure pages. Any page that asks for the user's location gets it silently. Picking a contact with no phone number, or an empty contact result, can break the contact hand-off. The rule page is loaded from a JavaScript bridge call that does not run on the UI thread. These web views should refuse mixed content. Location should go to a page only after the user says yes in a prompt. A contact should reach the page only when it has a phone number, and the number should be sent as digits only. Tests should cover each of these.

Today H5ViewActivity and WelcomeActivity both call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on API 21 and later. The WebChromeClient in H5ViewActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so the user is never asked. The contact lookup calls moveToFirst on both cursors without checking the result. It then reads name, id and number, which fails when the phone cursor is empty, and it never closes either cursor.

For mixed content I am switching both activities to MIXED_CONTENT_NEVER_ALLOW. I am not choosing compatibility mode, because the point is that these pages should not load insecure subresources at all. In the H5 test I will read getMixedContentMode back from the web_view settings, and WelcomeActivityTest gets the same check, so both places stay pinned.

For location I will show an AlertDialog built on the activity context. Its message names the origin. The positive button invokes the callback with true and the negative button invokes it with false, and neither retains the decision. The test calls the chrome client's prompt twice with a recording callback. Before any button is pressed nothing may be recorded. Pressing the negative button on the first dialog and the positive button on the second should record false and then true, in that order.

The contact path needs the most care. I will wrap both cursors in try blocks so they are closed. If the contact cursor has no first row the lookup returns null. If the phone cursor has no row, no number is set, and then no javascript call should reach the page at all. The test feeds a RoboCursor with _id and display_name for the picked URI and an empty one for Phone.CONTENT_URI. After receiveResult the last loaded URL must be unchanged. Once the phone cursor holds "138-0000 0000", the page should get icityContanctsResult('张三','13800000000'), so separators and spaces have to be stripped before the number goes into the script. I still need to check that the result handler in onActivityResult tolerates a null return.

userRule is a bridge method, and WebView calls it on its own private background thread, not the main thread. Touching the WebView there is wrong. The test should reproduce that: run h5::userRule on a separate thread named JavaBridge and join it. Then it checks that the last loaded URL is still the earlier collect result. Only after the main looper idles should file:///android_asset/about/rule.html be loaded. That means userRule has to post its loadUrl to the UI thread, and I should look over the other bridge methods for the same problem.

I will also pin the existing behavior when the activity is started with no URL. Building H5ViewActivity with an empty Intent should toast "未接收到要访问的url地址！" and leave the activity finishing, and destroying it must not throw. The closeCurrentActivity call stays in the first test, and the finishing assertion belongs to that last case. The test file needs imports for AlertDialog, Uri, ContactsContract, GeolocationPermissions, WebSettings and RoboCursor.